The keyframe value timeline gives wrong results. Velocity at a given time comes out with the wrong sign. Value lookups and the endpoint fill-in treat the wrong time as the end of the animation, so values near the end are wrong. Velocities and values should match the keyframe curve across the full duration.

Right now the velocity loop samples `before` and `after` with `TimelineUtils.valueAt` and stores `(before[i] - after[i]) * 1000f`. That is the negative of the forward difference. The comment says a one-millisecond step scaled by 1000 gives units per second, so the later sample minus the earlier one is what is meant. I'll reverse the subtraction so rising values give positive velocity.

The value lookup returns `end` once `time >= offsetMs`. The cache builder also fills a missing keyframe at `offsetMs` from `end`. The end of the timeline is `durationMs`, so both places should compare against that. With `offsetMs`, lookups at or past it return `end`, which is probably before the real end, so the curve is cut short. The fill-in also looks at the wrong key. A keyframe missing at `durationMs` then reaches `keyframe!!` and throws. I'll switch both to `durationMs` and update the comment.

Tests should check that a rising curve gives positive velocity and a falling one negative. They should check that time equal to `durationMs` returns `end` and earlier times interpolate. A timeline with no explicit keyframe at `durationMs` should build without throwing. Exact keyframe hits should still return their stored vector.